The pull-to-refresh and advert-banner code in ShopFragment calls methods whose names are unclear single letters: D, r and l on the SmartRefreshLayout, a listener type d_2 with a method b taking a j, and Schedulers.c() for the request thread. These probably do not match the refresh library's and RxJava's documented public API, so the screen is hard to read and may not build against the published libraries. The fragment should use the libraries' standard, readable calls. Refresh, advert loading and banner behaviour must stay exactly as they are.

Right now onCreateView binds the views with ButterKnife, then registers a refresh callback with mSmartRefreshLayout.D(...) using an anonymous d_2 whose b(j) method calls loadAdvs() for a logged-in user and r() otherwise. Next it sets up the cashier, shop, fans and statistics grids, and then calls l(). loadAdvs() requests getAdvDetail("13") on Schedulers.c(), observes on the main thread, and calls r() in both onHttpError and onSuccess. On success it also rebuilds the banner. Reading the calls in context, r() is the "stop refreshing" call, l() triggers the first refresh, D registers the refresh listener, and c() selects the IO scheduler.

I'm mapping each unclear call to its documented name. D becomes setOnRefreshListener with an OnRefreshListener, and b(j) becomes onRefresh(RefreshLayout). r() becomes finishRefresh(), l() becomes autoRefresh(), and Schedulers.c() becomes Schedulers.io(). I could hide these calls behind a helper in BaseFragment. However, MarketingFragment, InteractionFragment and InvitationLetterActivity use the same pattern and get the same direct renaming. A one-to-one rename also keeps the behaviour easy to check. I'm keeping this file's habit of fully qualified listener types inline. Which Schedulers class the existing import points to still needs a look, because io() must come from RxJava's Schedulers. The comments that mention r() and l() have to be updated too, or they will point at names that no longer exist.

The invariant to keep is that finishRefresh() runs on every path: logged out, HTTP error and success. Otherwise the spinner never stops. autoRefresh() must still run only after the ButterKnife bind and after all four grids are set up. A test should check three things. First, with a logged-out user, the initial auto refresh finishes without any request. Second, with a logged-in user, exactly one getAdvDetail("13") request is made, and the refresh finishes on both error and success. Third, the banner is rebuilt only on success.